The ore reclaimer screen and the trash can screen each draw the same grey bevelled panel, with a light top-left edge, a dark bottom-right edge and a sunken cell behind every slot. Each screen keeps its own copy of that drawing code and its own copy of the colours. Any tweak to the look, such as a colour or the cell border, has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should draw this background from one shared source so they always look the same. Nothing should change on screen.

Right now OreReclaimerScreen.extractContents fills the panel with PANEL. It then paints a 1 px HILITE edge on the top and left and a SHADOW edge on the bottom and right. Then it loops over this.menu.slots, drawing an 18×18 CELL_BORDER square one pixel outside each slot and a 16×16 CELL_FILL square on top. The fill order matters because later fills paint over earlier ones. TrashCanScreen has the same five fills and the same slot loop, and it declares its own PANEL, HILITE, SHADOW, CELL_BORDER and CELL_FILL constants with matching hex values. The duplication exists only because nothing shared this code between the two screens.

I'll pull the panel-and-cells drawing out of the reclaimer screen into a package-visible static method on OreReclaimerScreen. It takes the graphics, the origin, the width and height, and a List<Slot>. The trash can screen then calls it with its own this.menu.slots. A new shared utility class or a common abstract screen base would also work. But a common base is heavier than needed for one drawing routine, and the two screens already sit in the same client package. A static method on the screen that already owns the constants keeps the change small. Passing the slots in, rather than the menu, means the method doesn't care which menu type it serves. The comments about fill order and border geometry move with the code.

In the trash can screen, the inline fills, the loop, the five colour constants and the Slot import all go. WARN and HINT_Y stay because the hint text still uses them. The reclaimer screen needs a java.util.List import. Its progress bar and status drawing stay where they are, after the panel call. The super.extractContents call still comes last, so items and labels render over the backing. Because the method is static it can only use static state, but the colour constants it reads are already referenced as plain names, and the trash can's copies were static finals. I should still check that the reclaimer's copies are static too, or the method won't compile. I also need to confirm that menu.slots is assignable to List<Slot>.

There's little to unit test in a render path. What matters is that neither screen looks any different. Opening both screens and comparing the panel edges, the cell borders around each slot and the trash can's hint text against the previous look is the real check. Confirming that the trash can hint still draws in WARN at HINT_Y covers the one piece of that screen left untouched.